In the currency-change dialog, when the rate can be typed (it is not the daily rate) and the currency amount field has been emptied, typing a rate misbehaves. It should leave the amount fields as they are and keep the dialog open, because users clear fields while editing.

The rate field's text watcher in Act_Dialog_Doviz_Degistir returns early when the text is empty or the rate field is not focused. Otherwise it checks that the rate is numeric, and also that edt_fiyat is numeric. It then goes on to work with the currency amount, reformatting and parsing it. So the guard tests the wrong field. If edt_doviz_fiyat is empty while edt_fiyat holds a number, the watcher gets past the check and probably parses an empty string, which can throw and take the dialog down. The fix is to check edt_doviz_fiyat, the field the body actually uses. Adding a try/catch around the parse would hide the mismatch rather than correct it.

The test sets cmbKurGunlukMu to "0" so the rate is editable. It then focuses and clears the currency amount, and focuses the rate field and types "30". It asserts that the currency amount stays empty and that the activity is not finishing. That pins down both parts of the wanted outcome: the amounts are left alone and the dialog stays open.